Composables across the UI read spacing and size values through `ComposeProviders.getDimens()` from the `app.providers2` package. That call is repeated at every use and ties each screen to an older provider. We want all these call sites, including the group member actions sheet, to read dimensions from the shared `Dimens` object in `app.compose.providers` instead. The visible layout should stay exactly the same.

In `GroupMemberActionsBottomSheet`, two `AppSpacer` calls take `ComposeProviders.getDimens().spaceLarge`. One sits between the member header and the quick-actions row, the other between that row and the themed column. The same pattern appears in the access sheet, the member list item, `IconTextButton` and the add-to-list sheet. The goal is a single, direct way to get dimensions, so I am moving every caller to `app.compose.providers.Dimens` and reading properties straight off it, such as `Dimens.spaceLarge`. I could wrap the old getter in a local helper instead, but that would keep the old dependency alive. A plain property access is simpler.

For this file, I swap the import and replace the two spacer arguments. Everything else stays as it is. The catch is that `Dimens` has to expose the same property names with the same values. Otherwise spacing changes silently, or the code fails to compile. I also need to update the KDoc comments that mention `getDimens()`. A screenshot or layout test should confirm that the spacing around the quick-actions row is unchanged.